Several local variables in the main activity have names that say nothing about what they hold, or that look copied from somewhere else. In formatDoubleToString the result is held in `ii`. The coordinate formatter tracks a negative input with a flag called `wk`. A dialog that has nothing to do with any FAQ is called `faq_list_edit`. These names make the coordinate formatting hard to follow and easy to misread. The names should describe what each value means, and the app's behaviour and output should stay exactly the same.

formatDoubleToString multiplies the value by 10 to the power of afterPoint and casts the product to int, which truncates it toward zero. It then stores that in a double named `ii`, divides by the same power, and returns String.valueOf of the result. The logic is fine. The name hides the fact that the value is a truncated number. I'll call it `truncatedValue` so the truncation is visible where the value is held. That matters because a reader could easily assume the method rounds.

The coordinate formatter is where the naming really hurts. It returns "00" for zero and hands "DDD Sign" straight to formatDoubleToString with 6 digits. Otherwise it sets `wk` to false and, when the coordinate is below zero, makes workCoordinate positive and sets `wk` to true. After that, every branch depends on `wk`. "DDD Compass" picks S/N or W/E depending on whether aorO is "a" or "o". The plain degrees-minutes branch and the degrees-minutes-seconds branch put a "-" in front of the degrees. The compass variants of those two branches choose the hemisphere letter. Because a reader has to work out from its one assignment that `wk` means "the input was negative", `negative` is the honest name. With it, each check such as the one that picks "S " reads like the rule it encodes.

I'm only renaming. I'm not folding the repeated compass strings into a helper, even though the ddmm_compass and ddmmsdCompass branches clearly duplicate each other. That would be a refactor with its own chances of error, and the goal here is clarity with zero behaviour change. A pure rename keeps every comparison, every format width (6, 4 or 2 digits) and every output string exactly as it is. I'll replace every reference to `wk` in the method. That includes the branches that only prefix "-", so no stale use of the old name is left behind for the compiler to catch.

Separately, the dialog built from `builder` near the magnetic compass setup is held in `faq_list_edit`. Nothing around it involves a FAQ, so the name probably came from copied code. I'll rename it to `alert`. It's used only for create() and show(), so this is a two-line change with no effect on behaviour.

The same cleanup applies elsewhere in the project. In AddWaypointActivity, the boolean read from the "ShowAddWpLatitude" preference is called `isSwitch`, and I'll name it after the preference. In SelectWaypointActivity, the export code names its file and stream `autoNotes…` even though they write waypoints. There is also a bare call to getWaypointCreateDate() whose result is thrown away. Dropping it is fine as long as that getter only returns a field, which I should confirm. The Toast text is built from the file object, so it stays the same after the rename.

There's no new logic to test, but tests for the coordinate formatter should lock in the current output so the rename can be confirmed as behaviour-neutral. The cases are: zero gives "00"; a negative latitude in compass mode gets "S "; a negative longitude gets "W "; a negative value in the plain degrees-minutes and degrees-minutes-seconds formats gets the "-" prefix; and formatDoubleToString truncates rather than rounds. For example, formatDoubleToString(1.239, 2) should give "1.23". Negative inputs to formatDoubleToString also truncate toward zero, because of the int cast, and that's worth pinning too.